The FIPS handler class has accumulated small bits of noise that trigger IDE and compiler warnings: casts to String on values that are already strings, a raw Iterator over trust-store rows that then needs a cast to Row, and a wrapper.conf path built as a string only to be turned straight back into a Path. None of this changes behaviour, but it clutters warning reports and makes the code harder to read. I'd like these spots tidied so the class compiles cleaner, while every code path behaves exactly as it does today.

Right now the handler builds the wrapper.conf location by calling Paths.get(serverHome, "conf", "wrapper.conf"), converting the result to a string in wrapperConfPath, and passing that string back into Paths.get to get the Path it actually uses. That local is used nowhere else, so I can build the Path directly. It resolves to the same file, and the appended "\n#include ../conf/common_fips_wrapper.conf" line and the comment about the leading newline stay as they are. In the postgres branch, password is read with a cast to String on dbProps.getProperty, while username on the next line has no cast, so the cast does nothing. The UEM lookup casts the result of getString("PARAM_VALUE") to String for both accessTokenRow and url, and those casts can go as well.

The trust-store loop is the one spot that deserves a closer look. dataObject.getRows("CustomTrustStore") is assigned to a raw Iterator, and each next() is then cast to Row. Typing the local as Iterator<Row> removes the cast. If getRows already declares a typed return, this is clean. If it returns a raw Iterator, the assignment moves the warning from a raw-type warning to an unchecked one instead of removing it, so I still need to check the signature. I'm not touching the logic around it: the default of 1L, the last-non-null-HELPDESKID-wins behaviour, and the first-row password all stay as they are, because this is meant to be a cleanup with no behaviour change.

Nothing outside these methods should be affected, since the changed locals are not exposed. There's little for a new test to check beyond what already exists. If there is coverage for the wrapper.conf append, it should still find the include line in serverHome/conf/wrapper.conf, and a build with warnings enabled should show fewer redundant-cast and raw-type warnings for this class.